The location-applying code in the animations package still takes the old `i3.ActionConsumer` callback. The surrounding code, such as the activity, now uses `callbacks.Acceptor`. It also calls success and failure steps that have no body in this file. The goal is for it to take the `Acceptor` consumer and build cleanly. A resolved fix should start its name lookup and reach the consumer, and a missing fix should run the failure action.

Right now `applyLocation` declares `onLocationConsumer` as `ActionConsumer<MapLatLng?>` from `i3`. Callers elsewhere are moving to `callbacks.Acceptor`, so the type no longer lines up. The body also calls `runOnFailureCoroutine(onFailure)`, and probably a matching success step, but neither is defined here. I'll switch the import and parameter type to `Acceptor<MapLatLng?>`. Then I'll add two small private helpers at file level. The success helper calls `provider.reverseGeocode(mapLatLng)` and then `onLocationConsumer.accept(mapLatLng)`. The failure helper just runs the `Runnable`. I'm keeping them as plain private functions rather than inlining them, because the existing call sites already use those names.

The success helper takes a non-null `MapLatLng` even though the consumer accepts null. A null or missing fix has to go down the failure path, and so does a thrown error, as the existing comment says. A test should pin several things. A fix triggers `reverseGeocode` before `accept`, with the same point. A null result or an exception runs `onFailure` and never calls `accept`. Other callers of `applyLocation` still need a look so they pass an `Acceptor`.